The offer-card listeners call the analytics tracker under different method names: some use track, others use a bare a. Every store or category tap should reach the tracker through one consistent, readable call, so this BestOfferListener matches the rest of the app and stays maintainable.

Right now openStore and openCategory in this BestOfferListener build a SearchEvent labelled "Best Offers -- Offer Card" or a CategoryEvent labelled "A:home_best_offers". Each hands the event to Analytics.getInstance().tracker.track. Sibling listeners do the same job through tracker.a, and the search listener uses Analytics.getTracker().track. The tracker entry point is being settled on post, so this file has to move to it too. If it doesn't, it calls a name that probably won't exist anymore.

I'm only changing the method name. The labels, the event types and the fragment class taken from adapterItem.getFragment() all stay as they are. The tracker's own definition, and any other callers of track or a, still need a look to confirm post keeps the same behaviour. A test should check that tapping a store or a category posts exactly one event, carrying the expected label and the fragment class as its source.